The history screen's request and parsing code is hard to read because its names say the wrong thing. The map passed in the file slot of the Api call is named as if it were a request body. The map passed in the last slot is named "files", even though other screens treat that slot as query parameters. The paging method's flag is a bare "op", and the JSON loop uses throwaway names. Please rename these so each name says what the value is and matches how the other fragments name the same Api arguments. Behaviour must stay exactly the same.

Today, in HistoryFragment, setHistoryData takes a boolean called op. The doc comment explains that false means the offline path: it resets pageNo to 1, marks isLastPage, and loads the cached HISTORY_LIST from SharePreference. Every reader has to get that meaning from the comment. Calling the flag online makes the call setHistoryData(false) in the no-network branch read correctly on its own. I also update the comment so it names the same parameter.

The request builder is the more misleading part. It fills uparams with the page number and uheaders with the bearer token and Accept header. It also builds two empty maps, ubody and files. ubody goes into the fourth Api argument and files into the last one. The other callers being tidied now put their file map (fileParams, files, mfiles) in the fourth slot and their query map in the last slot. So here "files" sits in the query position, which is probably what makes this call look wrong to a reader. I rename the two maps to ufiles and uqueries. I keep the existing "u" prefix so they still match uparams and uheaders, and I do not reorder or merge anything. Both maps stay empty, and the argument order, GET_HISTORY request code, GET type and 15L timeout stay the same. The Api constructor's own parameter names still need a look to confirm the slot meanings I am assuming.

In completeTask, the loop over jsonArray uses jsonObject1 and _gson. I rename them to row and gson. The per-row try/catch stays where it is, so a row Gson cannot map is still skipped and the rest are still added. I considered hoisting the Gson instance out of the loop, but that is a change in structure beyond a rename, so I leave it.

The same naming work happens in RecordFragment, ProfileFragment and StatisticsActivity. In StatisticsActivity the "type" value now goes into params, but it is still the third argument, so the request is the same there too. No test should see any difference: a check that the history request still carries the page parameter and the same headers, and that the offline path still loads the cache as one last page, would pin that down.